The profile page header comes up empty or wrong. The author name and ID, the currency-center entry and the hashtag section do not reflect the user being viewed. The header should show the data the controller was given, so the profile page matches the server's user.

Inside the model builder's apply block in ProfileController, calls like author(author), userId(author?.userId), currencyCenterSchema(currencyCenterSchema), hashTagInfo(hashTagInfo) and hideHashTag(hideHashTag) look like they pass the controller's fields. But the model has its own properties with those same names. Inside apply, the receiver's members win, so each call just feeds the model's own, still-unset value back to itself. The controller's data never reaches the header, which is why the nickname and ID come out blank.

Renaming the controller fields would also fix it, but that touches every caller. Qualifying the references with this@ProfileController is local and explicit, and a short comment explains why. newElectricIncome and bannerConfigDto probably have no clashing member on the model, but that is worth a check. The profile page test should assert the rendered name and ID for the user being viewed, so that a regression in the shadowing shows up.